Hot-fix patches for our Robust-instrumented classes are probably not taking effect. Each class, including the view-animation helpers, keeps its redirect hook in a public static field called `quickRedirect`. The patch runtime most likely looks for the hook under Robust's usual name, which is `changeQuickRedirect`. If so, a loaded patch never attaches, and the original method bodies keep running. I want every instrumented class to expose its hook under the name the runtime expects, so that shipped fixes actually reroute calls. The method ids and behaviour without a patch must stay the same.

In `ViewAnimations`, the three static factories are `moveToViewBottom`, `moveToViewLocation` and `moveOutViewLocation`. Each one starts with a `PatchProxy.isSupport` check. The check passes no arguments, `null` as the receiver, the static field `quickRedirect`, `true` for static, and the ids 4684, 4685 and 4686, with `TranslateAnimation` as the return type. When the check succeeds, the method returns the result of `accessDispatch`. Otherwise it builds its own `TranslateAnimation`. The dispatch logic itself is fine. The problem is the field name. The patch loader most likely sets the hook on each class by reflection, using the conventional name `changeQuickRedirect`. A field named `quickRedirect` would never be found, so it stays null and `isSupport` would never route to a patch.

I could change the loader or a naming setting so it looks up `quickRedirect`. That would leave the project out of step with the Robust tooling that generates patches against these classes, and it would be a project-wide exception to keep alive. Renaming the field in every instrumented class is simpler. The change is mechanical: the declaration becomes `public static ChangeQuickRedirect changeQuickRedirect`, and every `isSupport` and `accessDispatch` call reads it instead of the old field. The method ids, the class arrays and the return types all stay untouched. That keeps existing patch metadata keyed to the same ids.

The same rename has to happen everywhere the old field appears. That includes `ViewFinder`, `SignAgreementActivity`, `SignBaseActivity`, `FamilyMemberDeleteListener`, `LocationGeoListener`, `ConsultHistoryModel`, `RouteOverlayManager`, and other classes not listed here. In a few places, such as `ViewFinder`, the field is declared after the method that uses it, so I need to rename the declaration too, not only the uses. I still need to search for any remaining reference to `quickRedirect`: in patch classes, in reflection strings, or in helpers that clear or set the field. A leftover reference would either fail to compile or keep pointing at a name that no longer exists. Instance methods pass `this` and `false`, and static ones pass `null` and `true`. That must not change.

A test should set `ViewAnimations.changeQuickRedirect` by reflection, using the name as a string, to a redirect that claims id 4684. It should then check that `moveToViewBottom` returns the redirect's object. With the field set back to null, the method should return a freshly built animation. The same check on one instance class, for example `ConsultHistoryModel` with id 994, would cover the non-static path.